The plan application list screen, which shows one tab per plan type, does not reliably show the signed-in user's own plans. Every one of its loaders identifies the user by the app's internal user id, while the backend's plan-listing endpoints look users up by login name. Several other screens have the same mismatch, including the handled-approvals screen and the dealer picker. Each tab should list the plans that belong to whoever is logged in, with paging and keyword search unchanged.

Each list type in FangAnShenQingListFragment has its own loader, six in all. Each one shows a progress dialog if asked and then calls a KhdaApi method: getMyApplyList, getPendingList, getRejectedList, getFinishedList, getDraftList or getSubmittedList. It passes BaseApplication.getInstance().getUserId(), the keyword, the page and the page size, with the numbers converted to strings. The callback expects a BaseResponseListData of GongJianFangAnVo. Despite their names, these are not states of a single list. The fragment's list types 100 to 105 each correspond to one plan kind's listing: 共建终端, 维护终端, 青花陈列, 堆头, 青花25 and 餐饮.

The problem is the identifier. The backend's per-plan listing calls take the user's login, so a user id in that slot returns no rows or the wrong ones. The same user id is passed to the handled-approvals calls in GongJianFangAnYiShenPiActivity and to fetchAgents in JingXiaoShangSelectActivity. I am fixing all of these together so the app sends one consistent identity. The login the session holds is what getCurrentUsername() returns, so every call site should use that. Other callers of getUserId() still need checking in case they belong to the same group.

I also need KhdaApi to provide the six list methods with the signature the fragment already uses. Each should take login, the keyword as fah, page and size, and delegate to the matching per-plan fetch: fetchGjfaPlans, fetchWhfaPlans, fetchQhfaPlans, fetchDtfaPlans, fetchQh25faPlans and fetchCyfaPlans. The method names do not match their contents. getFinishedList serves type 102 and getRejectedList serves 103, so I will add a short comment to each tying it to its list type and plan kind. I could instead rename the methods after the plan kinds, but that would touch every call site in the fragment. For this fix I am keeping the names and mapping them to the plans.

getCurrentUsername() probably returns nothing before login has completed. These screens are only reachable after login, so I am not adding a guard. It still needs a look if any loader can run during startup. The keyword, the page arithmetic and pageSize stay exactly as they are.

For tests, a helper that puts a seed user into the logged-in state, the way a finished login does, lets each screen run against the backend replacement. The test should open each list type and assert two things: the request carries the seed user's login, not a numeric id, and the tab shows only that user's plans for the matching plan kind. It should also confirm that types 102 and 103 land on 青花陈列 and 堆头 respectively.